The MainActivity tests still fetch the view model through the deprecated ViewModelProviders.of(...).get(MyViewModel.class) call, and they repeat it in several places, sometimes twice in one test. The deprecated API clutters the build with warnings. It will also block moving to newer lifecycle library versions where it no longer exists. I want these tests to get the activity's MyViewModel without using ViewModelProviders, through one shared way of asking for it. The assertions about the next screen, the business context and the stored token must keep checking exactly what they check today.

Today every test in MainActivityTest that needs the view model writes ViewModelProviders.of(main).get(MyViewModel.class) inline. This happens in the launch helper that waits for getNextActivity to become non-null. It happens again in the tests that read the access token from getBusinessContext and in the tests that compare getNextActivity against "start" or "inprogress". ViewModelProviders is deprecated, which is the whole reason for touching this code. The repetition also means that a later change to how the view model is obtained would have to be made in each place.

The file already imports ViewModelProvider and ViewModelStore and already leans on TestSupport for waitFor, waitForStored and store. So the natural move is to give TestSupport a small vm(main) helper that returns the activity's MyViewModel and to call it everywhere. I could instead write new ViewModelProvider(main).get(MyViewModel.class) at each call site. That would drop the deprecation but keep the duplication, and the tests would still know how the provider is constructed. One helper keeps that knowledge in a single spot next to the other test utilities. TestSupport lives in another file, so the helper itself is a separate step I still need to do. It probably builds a ViewModelProvider on the activity, and I need to check that whatever factory MainActivity relies on is used there too.

The main point to preserve is identity. The helper must hand back the same MyViewModel instance the activity itself uses, scoped to that activity's ViewModelStore, and not a fresh one. Otherwise getNextActivity and getBusinessContext would read empty LiveData and the waitFor in launch would never finish. Calling vm(main) twice in refusedTokenIsReplacedByANewOne has to yield the same object, just as repeated ViewModelProviders.of calls did. Once every use is gone, the ViewModelProviders import can go. ViewModelProvider and ViewModelStore stay because other code in the file may still use them, and I will check that.

No new test is needed. The existing ones already pin the behaviour. launch must still see a non-null next activity. A fresh token must match the 32-character hex pattern and be stored. A refused "unknown-token" must be replaced. A saved quiz id must lead to "inprogress". If these pass unchanged with the helper in place, the helper returns the right instance.